When someone taps a row to watch live video, or asks for playback, the app first fetches an access token and only then opens the player. If the list refreshes while that token request is still in flight, the player can open the wrong land's video, or the "no video" message can appear for the wrong land. The video that opens should always belong to the land the user actually tapped.

In getAccessToken(type, position), the response listener reads ((ReceiveFoodBean) mlist.get(position)).playUrl only once the token comes back. It does this in three places: the playback branch, the empty-URL check for type 1, and the live-play call. Because the lookup happens late, a refresh of mlist between the tap and the response makes position point at whatever row sits there by then. That can be another land, or a stale index if the list has shrunk. The comment on the click handler even states this behaviour outright.

My fix is to resolve the bean at the moment getAccessToken is called, hold it in a final local named land, and have the listener use land.playUrl everywhere. I prefer capturing the whole bean to capturing only the URL string, because the empty-string check and both start calls then read the same object, and any other field can be used later without another index lookup. Passing the bean from the click handler would also work, but capturing it inside getAccessToken covers every caller, including the type 0 playback path. The click-handler comment needs rewording to describe the new guarantee. A test should start a token request, swap or shrink mlist before the response arrives, and check that the activity is launched with the tapped land's playUrl. A second test should check that the toast reflects that same land's empty URL. Whether other callers elsewhere pass positions that could be stale at call time still needs a look.